The slider lock-screen view has small readability problems that make it harder to maintain than it needs to be. Its hit checks wrap boolean comparisons in redundant "? true : false" ternaries. It names the image centers with a bare single letter, even though the neighbouring code calls the left one `left`. Its vibration helper carries a stray "2" suffix, which suggests a first version exists when none does. The progress bar's percentage helper has the same kind of opaque single-letter local. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the move handling, the view computes each unlock image's hit-rect center and sets `atCenter` to whether `Math.abs(x - center) <= hitThreshold`. It then snaps `touchX` to that center and swaps the drawable. The release handling picks the left or right image based on `x > this.getRight() / 2`, computes `ok` the same way, and calls `vibrate2()` before posting to `mainHandler`. Every comparison is wrapped in `? true : false`, which adds nothing because the comparison already yields a boolean.

I will drop the ternaries and rename the locals. In the move path, the right image's center becomes `right`, which pairs with the existing `left`. In the release path it becomes `center`, because each branch only deals with one image. I considered sharing one helper for the repeated hit-rect and threshold check. I am keeping the scope to naming so the change stays trivially reviewable. The `<=` comparison, the snap order (the right check runs second and wins when both match) and the half-width split all stay as they are. `vibrate2` becomes `vibrate`. It is private, so the only caller to update is the release path in this class. Before I rename it, I still need to confirm that no other private `vibrate` method or overload already exists in the class.

In the progress bar's `setText`, I will rename the local `i` to `percent`. The integer division and the `progress * 100L` widening stay exactly as they are, along with the existing caveat that `getMax()` must not be 0.

Since nothing should change in behaviour, a test should pin down the existing results. A touch exactly at `hitThreshold` from a center still counts as a hit, and one just beyond it does not. A release over the right half still sends `MODE_RIGHT`. The progress bar should still show "18%" for progress 37 of max 200.